In `setCahrtData` in `RecruitActivity`, the local that holds the user-type label is named `temp`. The name says nothing about what it holds, so it is harder to follow how `cate` becomes the "新增…" text. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `setCahrtData` declares a `String temp`. It assigns one of four labels depending on `cate`. A value of 1 gives "会员用户", 2 gives "直播用户", 4 gives "普通用户", and anything else gives "合伙用户". The label is then joined into the `tvAddNum` text together with `data.getCount()`. The logic is fine, but `temp` hides the variable's purpose. The same kind of cleanup is happening in other classes, where names like `sss`, `SP2` and `messageEvent4` are becoming descriptive. I want this method to match.

This is a pure rename inside one method, so I will rename `temp` to `userTypeName` everywhere it appears. I am not restructuring the if/else chain into a switch or a lookup, because the comment ties this mapping to the `cate` values set in `onViewClicked(View)`. I don't want to touch that coupling here. Strings, branch order and the chart setup that follows stay as they are. No new test is needed beyond checking that it compiles and the label text looks the same.